The tag search screen hands its book list clicks to the chapter loader, tying it to a component it shouldn't need. The screen should stop depending on that loader, keep building cleanly, and still hand the adapter a click listener.

Right now TagSearchActivity wires tagAdapter's item clicks to a new ChapterLoader(this), which is the only reason the file imports loader.ChapterLoader. The comment notes this wiring relies on tagAdapter existing after initData(), so the call has to stay where it is. The goal is to break the dependency on the loader package. Dropping the setItemClickListener call entirely is possible, but the adapter probably expects a non-null listener, so I'd rather keep passing one.

My plan is to pass an anonymous TagSearchAdapter.OnItemClickListener with an empty body. That compiles only if the interface has default implementations for all its methods, which I still need to confirm in the adapter. If the defaults do nothing, tapping a book does nothing. I need to decide whether that is acceptable or whether the defaults should open the book. A test should check that clicking an item doesn't crash and behaves as intended. The netError retry wiring stays as it is.